Raw level-2 "set do-not-disturb" requests are not parsed correctly. The builder produces a call-forward request instead of a DND request. Even when a DND request is built, the whole raw data lands in the extension and the on/off state stays unset, so printing the request fails. DND requests must be built and parsed properly.

Today the builder in ReqLvl2SetDND returns a ReqLvl2SetCallFwd, so every incoming DND raw command becomes the wrong message type. The generic constructor is also broken. It stores the whole strData in m_strExtension and leaves m_strOnOff null, and toString then throws whenever the extension is non-empty. The base class ReqLvl2RawCmd already splits the data into m_strRawCmdFields. That array is private, though, so subclasses cannot see it. I'm making it protected and reading the fields from it, the same way I'm fixing MakeCall, HoldCall, RetrieveCall, XferCall and SetCallFwd.

The fields after the type and invoke id are the extension, then a flag. A "1" maps to "on" and anything else maps to "off", so a missing or odd flag gives "off" rather than null. Slots the base class doesn't fill are probably null. How the base class fills the array still needs a look to confirm the indexing. A test should build a DND request from "ext,1" and from "ext,0" and check the class, the extension, the on/off value, and that toString doesn't throw.